The static helpers and tab-title constant in ObjectVersionEditFrame that other classes call have names that do not say what they do. The menu listener and the variable table model are hard to read as a result. The names should match each member's real role, so callers read correctly.

Today MenuItemListener handles the delete-versions action by passing the owner frame and the selected rows from getSortableTable to ObjectVersionEditFrame.deleteSelectedVersionsOf. In its nested SQLException catch it calls handleErrorOf, then shows the outer exception through ErrorDialogs.showError. That secondary error probably just gets swallowed, so "handle" overstates it. VariableTableModel looks for the tab whose title equals versionsTabTitle and sets an icon on it once getChangeList is non-empty. So the constant is really used to mark the tab that shows pending changes.

I am renaming these members in ObjectVersionEditFrame to accessDeleteVersions, accessIgnoreError and changesTabTitle, and updating every caller with them. Behaviour must stay exactly the same: the same arguments go through, and the same tab is matched. So I still need to check that changesTabTitle keeps the current string value and that no other callers are left on the old names. The build compiling is the main check. A test could also confirm that the changes tab gets its icon when the change list is non-empty.